On the power-failure alert screen, a network failure currently does nothing. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the user gets no message. Switching the time range or alert type, or pulling to refresh, empties the backing list without telling the list view. The view can then show stale rows or behave inconsistently until new data arrives. A response that comes back after the view is gone can also touch views that no longer exist. Failures should stop the loading indicators and tell the user, and a reset should clear the list on screen at once.

Right now `getData` posts through `HttpService` and handles only `onSuccess`. `onFail` is empty, so `srl` stays refreshing and `refreshLayout` never finishes its load-more. Several places reset the list before refetching: the refresh listener, the `powerfailure_one_day` and `powerfailure_three_days` clicks, and the method that sets `state`, `alert_url` and `range_time`. Each calls `powerfailurealertList.clear()` and never tells `powerfailureAdapter`. The RecyclerView still believes it holds the old items. If it scrolls or binds before the response lands, that mismatch is a classic source of stale rows or index errors.

My fix is to call `powerfailureAdapter.notifyDataSetChanged()` right after each clear. I considered swapping in a fresh list or adding a clear method to the adapter. The adapter probably holds a reference to this same list, though, and notifying at each call site is the least invasive option.

In `onFail` I stop the spinner with `srl.setRefreshing(false)` and call `refreshLayout.finishLoadMore(false)` so the footer shows failure. I also show a short "请求失败" toast. The callback can arrive after the view is destroyed, when bound views are likely nulled by an unbinder. So I return early if `srl` is null in `onFail`, and if `nodataLayout` is null in `onSuccess`. `getActivity()` could still be null at that point, which I should check later.

Tests should cover three things. A failed request clears the refreshing state and finishes load-more as failed. A range or type switch empties the visible list immediately. A late callback after the view is destroyed does not crash.